Two problems in the game activity. First, when two purchases are requested in quick succession, both can end up ordering the same item, so the player is charged for the wrong thing. Each purchase should always order the item it was asked for. Second, the background sign-in thread keeps running after the activity is destroyed. It should end when the game goes away.

Right now pay stores its argument in the static codeIndex and then posts a Runnable. That Runnable reads codeIndex only when it runs, to pick payCodes[codeIndex - 1]. If pay(1) and pay(2) are both called before the UI thread runs either Runnable, both read the last value, and both order paycode 02. The fix is to make tmpCodeIndex final and have the Runnable capture it directly. I'll keep the assignment to codeIndex, since other code may still read it; that needs a look. I'd rather capture the local than add synchronization, because each order just needs its own value. A test should call pay(1) and pay(2) from a separate thread, idle the main looper, and expect both paycode 01 and paycode 02 to be logged.

The sign-in thread calls Looper.prepare(), starts umcLoginByType, and then calls Looper.loop(), which does not return until the looper is quit. I'll save that looper in a volatile field and call quit() on it in onDestroy, after super.onDestroy(). A null check covers the case where the thread hasn't set the field yet. The test should find the newly started inner thread, destroy the activity, join with a timeout, and assert the thread is no longer alive.